Three block comments in GameScreen2 wrap badly: each ends with a tiny orphaned last line holding only a number or a word or two ("13.", "0.", "once."). That looks sloppy and interrupts reading when following the sound, bomb-placement and confirm-handling logic. Rewrap those comments so each final line carries a meaningful fragment, with the text unchanged and no effect on behaviour.

The comments in question explain when effect 10 plays and slot 1's id changes from 16 to 13, how the random u from 0 to 63 maps to p[u / 8][u % 8] while pendingBombs drains, and why transitionKey is cleared after the confirm. The wording is right, but each was broken just before the column limit, leaving one or two trailing words on a line by themselves. The fix is to move the break point earlier so the last word or two of the second-to-last line drops down and joins the orphan. That keeps every line within the width the file already uses and leaves the total number of lines per comment the same, which is why I'm preferring it to merging into fewer, longer lines.

Only comment text moves. No identifier, condition or statement around them changes, so the columnLanded/soundOff branch, the do-while over pendingBombs and the transitionKey reset behave exactly as before. No other file is involved. A test can't meaningfully pin down comment layout; the check is that the class still compiles and that line length stays within the project's style settings.